Two HomeActivityTest cases are flaky. The first opens a playlist, then checks straight away that the videos database holds exactly one tblVideoFiles row for the album file in playlist 99. The second checks straight away that the history strip's list has one item. Both the row and the history item are produced off the main thread, so the checks sometimes run before the work is done and fail. The tests should wait for that work to finish, so they pass reliably without losing what they verify.

Right now the playlist test clicks the first playlist child, calls idle() once, and then runs a raw query on the readable database from VideoUtils.INSTANCE.getVideosDatabase(). It asserts the cursor count is 1 and never closes the cursor. The history test asserts right away that rvHistoryVideo's adapter has one item. The insert that writes the row happens on the IO dispatcher, and the history list is probably filled the same way. One idle() only drains the main looper and does not wait for those background coroutines, so whether the assertion passes depends on timing.

My fix is a bounded poll. I call idle() up to 100 times, stopping once the condition holds: a nonzero row count, or an item count of exactly 1. After the loop I run the same assertion as before. If the work never finishes, the test still fails clearly on the assert instead of hanging. Injecting a test dispatcher would be more deterministic, but it needs production changes, and I want to keep this change to the test file. The poll checks for a nonzero count rather than exactly 1, so a duplicate insert still reaches the final equals-1 check and fails there.

Polling opens a new cursor on every pass, so I add a small count helper that reads getCount inside try-with-resources and closes each cursor. The query text and the bind arguments (99 and the album path) go into locals so the loop and the final assertion use the same ones. The existing comment about the shared static database still applies, and I extend it to mention the IO write.